GradientTemplate's fields (enabled, startX, startY, endX, overflow) don't match the scroll-by action it describes. The resolver needs animated, id, item_count, offset and overflow, each of which may be missing from a template. Without matching fields, scroll-by templates can't be parsed correctly.

Today GradientTemplate holds five non-null fields: enabled, startX, startY and endX as Boolean/Long expressions, plus overflow. The Java resolver, PagerIndicatorResolver.parse, reads gradientTemplate.animated, .id, .itemCount, .offset and .overflow directly. Apart from overflow, those names don't exist on the class, so the template and its parser disagree. I could keep the old names and translate inside the resolver, but then the Kotlin property names would never line up with the JSON keys. Instead I'm reshaping the class to the real schema. id becomes a String expression, and every field becomes nullable because a template may omit any of them. I keep @JvmField so Java can read the fields as plain members, as the other template classes now do.

The existing KDoc about defaults of true, 0, 0 and CLAMP still holds. Those values match the animated, item_count, offset and overflow fallbacks the resolver uses. id stays required because the resolver uses resolveExpression for it, not the optional variant. Every place that constructs GradientTemplate, and its serializer, still needs a look so they pass the new fields. A test should parse JSON with only "id" and check the four defaults. It should also confirm that a missing "id" is not defaulted, and that an "overflow" string maps to the right OverflowMode.